In the forgot-password flow, a server reply whose body is not valid JSON makes the app crash instead of reaching the error handling that already exists. When requesting a verification code or resetting the password, a malformed body should go through the same "parse failed" path as an unparseable reply, so that the view is told about the error and the user does not lose the app.

Right now the response listener in ForgotPasswordPresenter calls JSON.parseObject(response.d(), BaseResponse.class) directly in two places: the get-verify-code branch and the reset-password branch. Each one then checks for a null result and reports it to the view, with onGetVerifyCodeError(-1, ...) in one case and onResetPasswordError(9999, ...) in the other. That null check only covers an input that parses to nothing. fastjson throws JSONException on malformed text, so garbage from the server skips the null branch and propagates out of the listener, which probably crashes the app.

I'll add a small private static helper that wraps the parse, catches JSONException, and returns null. Both call sites then fall into their existing null-handling branches, and the error codes and messages stay as they are. I'm catching JSONException specifically, not Exception, so that unrelated bugs still surface. A test should feed malformed text such as "not json" into each branch and confirm that the matching view error callback fires with its current code. It should also confirm that a valid body still parses as before.